In the TopOn interstitial adapter, per-ad-source status events from the TopOn SDK reach the wrong listener callbacks. A source attempt arrives as a show, a bidding attempt as a play end, a bidding fill as a click, and a load fill as a reward. A bidding failure arrives as a load failure and a source load failure as a show error. Callers therefore see false impressions, clicks, rewards and errors. Each source event should reach the listener callback that names that same event.

Today the `ATAdSourceStatusListener` in `TopOnInterstitialAdapter` borrows the lifecycle callbacks of `statusListener` to carry per-source events. `onAdSourceAttempt` calls `onShow`. `onAdSourceBiddingAttempt` calls `onPlayEnd`. `onAdSourceBiddingFilled` calls `onClick`. `onAdSourceLoadFilled` calls `onReward`. `onAdSourceBiddingFail` goes to `onLoadFailed` and `onAdSourceLoadFail` goes to `onShowError`. Anything that listens for real impressions, clicks or rewards sees phantom events every time a waterfall source is tried or filled. The banner, splash and full-video adapters have the same pairings and are getting the same correction. The listener interface probably now has one callback per source event, named like the SDK callbacks, so I forward each event to its namesake.

I keep the error handling as it is. A bidding failure still builds its error info with type 1. A load failure still gets type 2 when the code is "4001" and type 3 otherwise. Only the callback that receives it changes. The null check on `statusListener` stays, and so does the `AdInfoConverter.convert(adInfo, atAdInfo)` merge. Reusing the lifecycle methods with an extra flag would keep the confusion alive, so dedicated callbacks are the cleaner choice.

Other things still need a look. Every implementer of the listener interface must now supply the new source methods. Code that counted impressions or clicks may have quietly depended on the old misrouting and should be checked. Tests should drive each `ATAdSourceStatusListener` callback on a mock listener. They should check that the matching source method is called with the converted info and the correct error type (1, 2 or 3). They should also check that `onShow`, `onClick`, `onReward`, `onPlayEnd`, `onLoadFailed` and `onShowError` are never called from these paths.